The view classes built on the shared base view wrappers fetch their inflated layout through an accessor called getRootView2(). The "2" suffix is unclear and reads like a leftover. Every caller should use the plainly named getRootView() instead, so that the root-view API is consistent and readable across screens. No screen should change what it finds or shows.

Right now each onInit in NoAnswerView, IncompleteInfoView, StockFinanceDetailTab, MonthlyServiceFragment, InvitePrizeHeader, StockHeroDetailView, PrivateStudioView and others calls getRootView2() and then findViewById to bind its child views. StockHeroDetailView also adds currentPage.getRootView2() to its container, and PrivateStudioView toggles its visibility through it. The only problem is the name. I am switching every call site to getRootView() in the same sweep, rather than keeping getRootView2() as a deprecated alias, so that no half-renamed state is left behind.

The base class that declares the accessor probably has to be renamed at the same time, and I still need to check how it is declared. If BaseViewGroup or a subclass ends up as an Android View, getRootView() would clash with View.getRootView(), which returns the window root rather than the inflated layout. Any leftover getRootView2() caller among the other files has to be updated too, or the build breaks. A test should confirm that each view still resolves its own children after onInit. It should also check that StockHeroDetailView places the page's layout, not some outer root, into children_content.